The FAQ list screen no longer builds against the classes it depends on. The base fragment now exposes the Taltelin context as an overridable function instead of a property. The topics holder offers its topic list through a getter function. The list adapter takes its click flag as a plain property. The screen should compile again and behave exactly as before. Tests also need to be able to switch off its analytics.

Right now FaqListFragment reads `viewModel.topics.topics` to build its adapter in onCreate, overrides `taltelinContext` as a property that forwards to super, and calls `adapter.setCanClickList(true)` in onResume. Those forms assume the old shapes of the types around it. AbstractFragment now declares the context as a function, so the override has to become `override fun getTaltelinContext()` that still forwards to `super.getTaltelinContext()`. Keeping a property override is not an option, because there is no property left to override. The topics holder probably exposes `getTopics()` as an ordinary Kotlin function, so property syntax no longer resolves and I call the function directly. The adapter's flag is probably now a Kotlin `var canClickList`, so I assign it. The same kind of call-site fixes are needed in FaqFragment, which moves to `it.getTopic()`, and QualtricsFeedbackFragment, which sets `isThisDeviceSmall`. Other callers of these members still need a look.

I also make `skipAnalytics` internal instead of private, so a test in the same module can turn analytics off without reflection. None of this should change behaviour. The adapter is still built once per instance in onCreate from the activity-scoped view model, and clicks are still re-enabled on every resume. A test should pin down both of those: clicks are allowed again after resume, and the list shows the view model's topics.